Tapping a shipment's address image should open it full-screen. Today the address image does nothing when tapped. Even when the preview does open, images referenced by a document key fail to load, because the request goes to a client that only handles uploads. Users need to view address and proof images.

ImageViewFragment takes a "documentKey" that is either a document key or an image URL. For a download URL's file_key, loadImage calls apiService.downloadDocument(fileKey). The client behind apiService answers only uploads, so that download never returns the image. Other URLs already go through the image loader and work. I plan to fetch the file through AppUtils.getFendeliaDocumentService(getContext()) and keep the same Schedulers.io / main-thread subscription and Response<ResponseBody> handling. I'm not repointing apiService itself, because other callers probably still rely on it for uploads. I'll update the class comment to say which service handles downloads. getContext() can be null if the fragment is detached, so I need to check that this path runs only while attached.

The tap also has to reach the fragment. In ShipmentDetailsActivity, shipmentAddressImage gets this as its click listener. Its onClick branch probably routes to TripUtils.openImagePreview, which still needs a check. A test should confirm that a file_key download goes to the document service and displays, and that plain URLs still use the loader.